The freehand crop screen still checks runtime permissions, requests them and looks up colours through two helper classes in the `unnamed` package whose purpose is unclear from their names. It also calls an ad-setup method on `NetworkUtils` under an old name. Other screens are moving to the standard AndroidX core calls, and this screen should match them. Nothing visible should change. The photo-picker permission flow must behave exactly as it does now on old and new Android versions. The move toggle must keep its white and black icon tints. Ads must still start before the banner loads.

Today the screen imports `ActivityCompat` from the `unnamed` package, plus a class called `ResourceDrawables` that offers `checkSelfPermission` and `getColor`. The picker click handler branches on `Build.VERSION_CODES.TIRAMISU`. On 33 and above it checks `READ_MEDIA_IMAGES` and requests it with code 500. Below 33 it checks `WRITE_EXTERNAL_STORAGE` and requests it with code 3. The `ACTION_PICK` intent opens only in the final else branch, so a tap that triggers a request never opens the picker. The move toggle tints `iconView` with `R.color.colorWhite` or `R.color.colorblack` through `ResourceDrawables.getColor`. Setup calls `NetworkUtils.init` just before `NetworkUtils.loadBanner`.

The need is consistency, not a bug fix. The sibling screens now call `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `androidx.core.app.ActivityCompat`, and these calls have the same signatures as the helper calls here. So I swap the two imports and the four call sites one-for-one and keep every argument. I also switch to `NetworkUtils.initAds`. I still need to confirm that this is the current name of that entry point, that it takes the activity, and that no other caller is left on the old name. The other `unnamed` imports stay as they are: the binding class, `AppConstants`, `DataBindingUtil` and `NetworkUtils`.

The project now has a `PermissionHelper` with request code 200, and a write-access helper keyed on `Build.VERSION_CODES.R`. Routing this screen through one of them would be tempting, but it would change behaviour:
- `PermissionHelper` asks for `READ_EXTERNAL_STORAGE` below 33, where this screen asks for `WRITE_EXTERNAL_STORAGE`.
- On Android 14 it also asks for partial access.
- Its code 200 would not match whatever this screen's result handling expects for 500 and 3.

That handling still needs a look before anyone consolidates. For now I keep the explicit branches and their request codes, so the scope stays a pure library swap.

The edge cases all come from the permission branches staying intact. On 33 and above the older storage permission must never be consulted, and below 33 the media permission must never be consulted. The picker must stay closed on a tap that requests permission. The colour lookups resolve the same resources through the activity context, so the tint should be identical. `androidx.core` is already used by other files in the module, so no new dependency should be needed.

A test should cover the picker tap in three cases:
- On an API 33+ device without the media permission, the tap requests `READ_MEDIA_IMAGES` with code 500 and starts no activity.
- On an older device without storage permission, it requests `WRITE_EXTERNAL_STORAGE` with code 3.
- With the permission already granted, it launches `ACTION_PICK`.

It should also toggle move twice and check the icon's colour filter against `colorWhite` and then `colorblack`, along with the matching `setImageMove` state.